The source file holding TextStyleSpec no longer compiles. After the TextStyleSpec class ends, the file carries a second package declaration, its own imports, and a separate object that is also named TextStyleSpec. Kotlin rejects both the stray package line and the clashing name. Java callers still need TextStyleSpec.copy, which applies a line height style to a TextStyle, and TextStyleSpec.lineHeightCentered, which gives a centred, untrimmed style, alongside the existing class. Both must keep working as static calls under those names so the module builds again without touching the call sites.

Right now the file holds the TextStyleSpec class. Its body builds a TextStyle, choosing TextAlign.Unspecified or TextUnit.Unspecified when certain bits in defaults are set. Then, past the class, the file starts over with another "package unnamed" line and imports for TextStyle and LineHeightStyle, and declares an internal object TextStyleSpec. A package directive can only appear at the top of a file, and one package cannot have a class and an object under the same name. The object's two helpers are still wanted. copy returns style.copy with only lineHeightStyle changed and ignores every other argument. lineHeightCentered builds LineHeightStyle(Alignment.Center, Trim.None).

I could rename the object, but callers reach these helpers as TextStyleSpec.copy and TextStyleSpec.lineHeightCentered, so a rename would break every call site. I'll move the helpers into a companion object of the class and keep @JvmStatic on each. Java then still sees them as static methods on TextStyleSpec, and Kotlin code resolves the same qualified names. The LineHeightStyle import moves up with the others at the top of the file, and the second package line and the repeated TextStyle import go away. One difference: the companion is no longer marked internal, so its visibility follows the class's. That should be acceptable, but it is worth a quick check.

Any instance member named copy could clash with the companion's copy. The class is not declared as a data class, so I don't expect a conflict. The method bodies stay exactly as they are, including the parameters that copy deliberately ignores. Elsewhere, a StateFactory object is being dropped in the same effort, probably because it was also declared twice. Any other files with this same duplicated structure still need a look.

A test should check that the file compiles. It should call TextStyleSpec.copy statically from Java and confirm that the result carries the given lineHeightStyle while keeping the input style's other fields. It should also check that lineHeightCentered returns Center alignment with Trim.None.